On the confirm-order screen, the step that rounds the points discount to two decimals uses a one-use, unclearly named temporary variable. I want it simplified. The value, its rounding and the text shown in the points line must stay exactly the same.

Right now `scorePrice` is set to `getUser_point()` divided by `getPoint_ratio()`. It is then formatted with a `DecimalFormat` pattern of "#.00" using US symbols. That string goes into a local called `as`, which is parsed back into `scorePrice`. The local is read only once and its name says nothing, so I'll pass the formatted string straight to `Double.parseDouble`. The result is the same.

I'm not switching to `Math.round` or `BigDecimal` scaling, though the pattern suggests them. `DecimalFormat` rounds half-even by default, so another method could change some discount amounts by a cent. The US symbols must stay. They keep the separator a dot, so parsing works under any device locale. A value below one formats as ".50", which `parseDouble` still accepts. Nothing else in the flow needs to change.

A test should check that for a fixed point total and ratio, `tv_score_money` shows the same text under both a comma-decimal locale and a US locale.